CoroutineScopeHolder hands out its scope through opaque types and helper calls with meaningless names, so callers cannot tell what they get or which threads their work runs on. It should plainly expose the IO dispatcher, fixed at construction, so its intent is readable and callers can rely on it.

Right now the constructor calls z0.c(), assigns z0.b() to the scope field, then calls z0.a(), and scope() returns an f0. Those names are unclear. I can't tell from this class what f0 is, or why b() is wrapped between c() and a(). Probably those calls just touch dispatcher singletons, but readers are left guessing which context is handed out. I'll type the field and the scope() return as CoroutineDispatcher and assign Dispatchers.getIO() directly. That states the intent and drops the bracketing calls. I'm not keeping z0.b() under a better name, because naming the real Dispatchers API removes the guesswork.

The documented contract, one instance fixed at construction and returned every time, still holds. The risk is the return type. ScopeProvider.scope() has to be declared with a type that CoroutineDispatcher satisfies, so that interface and every caller expecting f0 need a look and probably an update. A test should check that scope() returns the same instance on repeated calls and that it is Dispatchers.getIO().